In InterviewActivityV2, the three fields holding the pager page objects are named view1, view2 and view4. These names say nothing about which tab each one belongs to, and they skip a number, which implies a missing third page. Anyone reading the pager adapter has to trace the constructors to tell the pages apart. The fields should have names that match their tabs. Behaviour should stay exactly as it is.

The activity keeps three fields for the pages it builds in the pager adapter. For positions 0, 1 and 2 it creates an AwaitDisposeView, an AwaitInterviewView and a NoConsiderView, calls getview() on each, and adds the resulting view to the container. The fields are called view1, view2 and view4. There is no view3, so the numbering looks like a leftover from an older tab layout. These names also sit next to the actual Android views DisposeView, InterviewView and NoConsiderView, which makes "view" mean two different things in the same switch. I want each field named after the page it holds: disposePage, interviewPage and noConsiderPage. The "Page" suffix separates the page objects from the inflated View fields. It also avoids clashing with the existing field NoConsiderView, which already shares its name with the class.

I could rename the View fields as well, but that would reach further through the activity than this cleanup needs. So I am leaving them as they are. This is a pure rename: construction, getview(), addView and the returned values all stay the same. Other methods in this activity that read view1, view2 or view4 probably exist, for example refresh or result callbacks, and they still need a look so every reference gets updated. Because the fields are private, nothing outside the class should break. There is no new behaviour to test. The thing to confirm is that the project compiles and that each tab still shows the same page.